The hook methods on BaseActivityNew have vague or inconsistent names: getRootLayoutView, getTitleBarRightText, refresh, addEvent, removeEvent, onContentReady and others. The base class is renaming them, and every activity that overrides these hooks, BindRequestListActivity among them, has to follow so the project still compiles.

BindRequestListActivity overrides three hooks from BaseActivityNew. getRootLayoutView returns the rootView found by id. getTitleBarRightText returns the E2_9_Header_01_20 string. refresh logs and clears the stored request count for the sn before the list loads. The base class is renaming these hooks to getContentRootView, getRightTitle and refreshData. Because each override carries @Override, keeping the old names would no longer compile. It would also leave the hooks disconnected from the base class, so the page would stop refreshing and lose its right title. The bodies stay exactly as they are; only the signatures change. That keeps the count-clearing order intact.

The same rename has to reach every subclass. RenameBindUserActivity, BindBlackListActivity, LanguageSettingsActivity, BindSettingActivity and BindRequestHandleActivity are affected, along with any other activity still overriding an old name. A build is the main check. Beyond that, a test should confirm that opening this list still triggers refreshData and zeroes the stored count even when the request fails. It should also check that the right title text still appears.